EventDispatcher is hard to read. Its boolean field `modifier` does not say what it records, which is whether the subscriber method is static. `dispatch` declares a local `ret` that is never changed and only gets returned. Please make the names say what they mean and remove the dead local. The behaviour should not change.

The constructor sets `modifier` from `Modifier.isStatic(method.getModifiers())`. The run block inside `dispatch` then uses it to decide between invoking with a null receiver and going through `target.get()`. The name hides that meaning, so I'm renaming the field to `isStatic` at its declaration, its assignment and the branch. In `dispatch`, `ret` starts as false and is never written, because the Runnable given to `UiThreadCompat.runNow` has no path to change it. So returning the literal `false` behaves exactly as before. I'm not trying to make `dispatch` report whether the invocation happened. That would change the contract, and callers of `IEventDispatcher.dispatch` would probably need a review first.

Along the same lines, the annotation local `add` in BaseReceiver becomes `subscribe`. The field is private, so nothing outside the class should refer to it. A test should check two things: static and instance subscribers, with and without arguments, are still invoked as before, and `dispatch` always returns false.